When a script starts a letterbox or fade step while an earlier step of the same kind is still animating, both steps keep changing GameMap.letterbox or GameMap.fadeTick on every tick. They fight, so the bars or the fade stall, jitter or end in the wrong state. The newest letterbox or fade step should take over, and the older one should finish quietly without touching the screen again.

Today case 6 of the start switch sets GameMap.showLetterbox and puts the step in state 2. From then on, every tick adds or subtracts 512 to GameMap.letterbox until it reaches 30 << 8 or the other end. Case 7 does the same with GameMap.fadeTick. These values are global, but nothing stops two steps from running at once. A letterbox-out that is still closing while a new script's letterbox-in starts gives +512 and −512 each tick, and neither step may ever reach its end. I want one owner per effect. I keep a static reference to the most recent letterbox step and to the most recent fade step, and I set it when the step starts. In the update, a step that is no longer the owner sets state 1 and stops without changing anything.

I could instead cancel the old step from the new one, but the old step is probably held in GameMap's script lists, which I'd need to look at. Letting the old step notice and finish on its own is simpler. It also sets state 1, so it ends normally and its script can go on. A test should start an overlapping letterbox-in and letterbox-out and check that the later one wins and both steps finish.